The view binding classes look up child views through a nested R.ViewIds holder. That holder does not match how the app's generated resource class exposes view IDs. Bindings such as HintBinding should resolve their IDs the standard way, through R.id, so they compile and point at the right views.

HintBinding.bind imports com.joynovel.app.R.ViewIds and passes ViewIds.hint to y0_2.s, and again to getResourceName when building the missing-view message. View IDs belong under R.id, so I should import R itself and reference R.id.hint in both places. The flow is otherwise untouched: a null from the lookup still throws a NullPointerException with "Missing required view with ID: " plus the resource name. A non-null result still wraps the view as a ConstraintLayout.

I could keep a ViewIds alias, but that keeps a parallel naming path alive for no benefit. Using R.id directly matches the usual convention. The same swap is needed in every binding that imports ViewIds: DetailCommentBinding2, PhotoBinding, PaymentBannerBinding2, LanguageSelectBinding, EndBookActionsBinding, CouponBinding, and probably others. I also need to confirm that each ID name, including the odd _language_select_title, exists under R.id. A test should inflate each layout and check that bind succeeds. It should also check that a missing hint produces the message naming the hint ID.